In a text channel's chat, typing "#" opens a channel picker so the user can mention a channel. If the user picks a channel right away, before the picker's filtering has run, the chosen channel does not end up in the message input. Picking from the unfiltered list should work like picking after the filter: the input should then contain the channel's name. This matters because quick users tap the first channel they see, and a tap that silently does nothing looks broken. The existing text-channel chat tests should also cover this case.

The chat screen of a text channel hosts a channel picker as a child fragment of the chat fragment, tagged "TextChannelFragment" in the channel activity. When the input reads "#", the picker shows its list of the island's channels. The list is filtered against what follows the "#", but that filter only runs about 200 ms after the text changes. Until then the rows are the full, unfiltered list. Tapping one of those rows should insert the mention, and today it probably does not.

The likely cause is that the click path relies on state the filter sets up: the filtered item list, or the position of the "#" the mention replaces. A tap before the first filter run then finds nothing to resolve or nowhere to write. I could shorten or drop the delay, but that only narrows the window and makes every keystroke refilter at once. The better fix makes the click handler work from what the picker actually shows, and from the current input, whether or not the filter has run. Where that state is set up is something I still need to check in the picker and the chat fragment.

Edge cases: the "#" is the only character, so the mention replaces or follows position 0 to 1. The selection sits right after the "#". Two channels exist, "talk" (the current one) and "news", so a tap must pick the right row. After a filter has run, the behaviour should stay as it is now.

The test should pin down exactly the early tap. I sign in, create an island with the two channels, and open the channel activity on "talk". I wait until the picker fragment's view exists, then set the input to "#" with the cursor at 1. I idle the main looper once: that shows the picker but does not advance the clock, so the delayed filter has not run. Then I wait for the "news" row, click it, and assert that the input text contains "news", with the text itself as the failure message. The class doc comment should also mention this case.